The periodic session check in TvMain is named after a TV character: the method is betterCallSaul, with fields saulrunning and saulerrors and a local saulanswer. Nobody reading the code can tell from these names what they do. They should say plainly that they check whether the login session is still valid, so the timer logic and its tests read clearly. Behaviour must stay exactly the same.

TvMain.onResume starts a single Timer, only when the user is logged in and the running flag is false. The timer runs betterCallSaul on the UI thread. That method asks Utils.checkSessionIsValid about the session:
- "ok" resets the error counter.
- "error" increments it.
- "nope", or more than 4 errors, shows the "You are logged in another device" toast and logs the user out.

The logic is fine; only the names hide its purpose. I'm renaming the method to checkSession, the flag to sessionCheckRunning, the counter to sessionErrors and the local to sessionAnswer. I'm not restructuring the method or moving the check elsewhere, because a pure rename keeps the risk at zero. The comparisons, the >4 threshold and the toast text stay as they are. The method is public and is called from the test, so every caller has to be updated. Other classes should probably be searched for the old names too, including reflective or string uses.

In TvMainTest, the direct calls become checkSession. The existing assertions still pin the behaviour:
- One shared timer across resumes.
- Logout on "nope" with the toast.
- Four failures tolerated, with an answer resetting the count, then logout on the fifth consecutive failure and the activity finishing.